The audio splicing screen's class carries a private fade helper that nothing appears to call. It reads switches and radio buttons from a passed-in view, contains two conditionals with empty bodies, and builds an ffmpeg fade command whose fade-out part is silently dropped whenever fade-in is zero. Keeping it around misleads anyone reading the splicing flow into thinking fades are applied, and it keeps otherwise unneeded widget imports alive. Please clean this class up so it contains only code that the splicing feature actually uses, with no change to how splicing behaves today.

The class has a private method, getFade, that takes a view, input and output paths, and fade-in and fade-out values. It looks up two Switch widgets and twelve RadioButton widgets by id. If either fade value is positive, it reads the input's duration through VTBStringUtils.getLocalVideoDuration, divides by 1000 to get whole seconds, and clamps both fades to that total. It then builds an "afade" filter string and runs it synchronously through ffmpegHandler.executeSync, with a listener that only logs progress and completion. Two if statements test combinations of the switch and radio states, but their bodies are empty, so those widget lookups have no effect.

The method is also wrong in its own terms. The fade-out clause is appended only when the fade-in filter text is non-empty, so a request with fadeIn of 0 and a positive fadeOut yields a command with "-filter_complex" followed directly by the output placeholder, with no filter at all. Since the method is private, I expect no callers outside this class. Before deleting it I need to search the rest of the class for a call to getFade. If there is none, nothing in the running app depends on it, and these defects never reach a user.

I could fix it by dropping the empty conditionals and building the in and out filters independently. That would mean committing to a fade design nobody is using, tied to widget ids that may not exist in the splicing layout. The wanted outcome is a class that reflects real behaviour, so removing the method outright is the smaller and more honest change. If fades are wanted later, they belong in a properly wired feature, not a dormant helper.

Once the method is gone, the imports of android.widget.Switch and android.widget.RadioButton probably have no other users in this file. I have to confirm that before removing them, because an unused import only triggers a warning but a missing one breaks the build. Other imports the method used, such as StringUtils, LogUtil, OnHandleListener, NonNull and VTBStringUtils, are probably referenced elsewhere in the class, so I'll keep them unless a check shows they are unused. The R.id values for the switches and radio buttons may belong to a layout that other code uses. I'll leave those resources alone here and treat them as a separate cleanup. The deletion also has to keep the closing brace of the preceding method intact, the one that ends with the dialog's show() call that removes a view and its path from viewList and pathList.

No behaviour should change, so there is nothing new to unit-test. The useful check is that the project compiles and that the splicing flow still works: adding clips, removing one through the dialog so viewList and pathList stay aligned, and running the splice through ffmpegHandler with the same output as before. A quick search confirming no remaining reference to getFade, and that the Switch and RadioButton imports are no longer needed, pins down that the removal is complete.